When the user leaves a pause or exercise screen, or it goes to the background, the countdown keeps running unseen and can finish or advance the workout while the user is away. The timer should stop while the screen is hidden and pick up again from the remaining time when it comes back.

Right now onStop only stops the GifImageView animation and onStart only restarts it. The CountDownTimer keeps ticking in the background, so timeRemaining drains and the countdown can finish while the screen is hidden. The screen already has pause/continue handling, with isPaused, isCanceled, timeRemaining and the R.id.continuar button. So in onStop, if the timer is neither paused nor canceled, I set isPaused and cancel countDownTimer. Back in onStart I trigger the continuar button with performClick, so the existing resume path restarts from timeRemaining. That way I don't duplicate the timer-construction logic.

I need a separate resumeOnStart flag. That way a timer the user paused on purpose stays paused, and a canceled one stays dead. I clear the flag before clicking. Every activity with this timer pattern needs the same edit. A test should show that a running timer hidden and shown again keeps the same time, and that a user-paused one does not resume.